The shopping cart's save-and-reload helper no longer compiles against the current repository and UI state. The repository's update call and the state's article field are now named differently. The helper should compile again and keep saving the cart, then showing what was stored.

Today saveAndReloadArticles calls shoppingCartRepository.updateItemsShoppingCart with a named argument newList. On a non-empty read-back from getArticlesShoppingCart, it copies the result into the UI state's articles field. The repository parameter is now itemsShoppingCart, and the state field the rest of the view model reads is shoppingCartArticles. onHomeDeliveryChangedSync, for example, reads uiState.shoppingCartArticles. So both named references break. I'm only renaming the named argument and the copied field. I keep the logic as it is: save, read back, and show the stored list rather than newList.

The sibling helpers need the same alignment: validateOrderBody, removeArticle and the delivery toggle all use the renamed parameters and fields. The view model's dependencies have to be internal so these extension functions can reach shoppingCartRepository. A test should check that after saving, uiState.shoppingCartArticles holds exactly what the repository returns, not the list that was passed in.